The add-credit-card screen controller still bounds its location-manager type parameter by ListScreenBase. Location managers such as PassengerServiceProvider now derive from a different base class, so the controller must accept that base, or its subclasses stop compiling against the ride session presenter.

Right now AddCreditCardController declares TLocManager extends ListScreenBase, and TActor extends RideSessionPresenter<TLocManager>. PassengerServiceProvider is switching from ListScreenBase to PriceDumpConsumer. Once that happens, a concrete controller parameterised with PassengerServiceProvider no longer meets the bound. The fix is to bound TLocManager by PriceDumpConsumer and swap the import to match. Nothing else in this class refers to ListScreenBase, so the class body, including the postal-code pattern, stays as it is.

I could drop the bound or use a wildcard, but then the controller could no longer rely on the manager's type through TLocManager. The bound probably also has to agree with whatever RideSessionPresenter itself requires of its parameter, so I need to check its declaration. I also need to check every concrete subclass of AddCreditCardController and every other remaining use of ListScreenBase. This sits beside the ContactBaseScreen generics rework, so the superclass call still has to line up. The real check is compilation: a subclass typed with PassengerServiceProvider must build, and the card screen should still behave as before.